The splash screen and the selection screen open the shared preferences file "telnera_shared_prefe" with a bare 0 as the mode, and the SDK check compares against a bare 23. Readers must rely on comments to learn what these numbers mean. The code should express these values by their named Android meaning, so it is self-explanatory, with no change in behaviour.

In SplashActivity, onCreate opens the "telnera_shared_prefe" file with mode 0. A comment is there to say that 0 is Context.MODE_PRIVATE. The logout dialog's click handler opens the same file with 0 again, clears it and commits, and that call has no such comment. The permission branch tests Build.VERSION.SDK_INT >= 23, with a "Marshmallow+" comment beside it. SelectionActivity opens the same file with 0 too, behind a similar explanatory comment. The numbers are correct, but they depend on comments to be understood. The call in the dialog has no comment at all.

I'll use Context.MODE_PRIVATE in all three getSharedPreferences calls and Build.VERSION_CODES.M in the version check. These named constants are the ones the code's own comments point to. Once the calls say MODE_PRIVATE, the "Mode 0 is ..." part of each comment is redundant, so I'll drop it. I'll keep the rest of each comment, the note about matching the file name with getAlert and volleyGetNotificationCount, and the list of keys. Behaviour doesn't change: the file name, the mode and the version threshold stay the same.

Other getSharedPreferences calls with the same literal, such as the ones in getAlert and volleyGetNotificationCount, probably deserve the same cleanup and still need a look. Because the values are unchanged, a test would only need to confirm that the preferences written on one screen are still read on the other, and that logout still clears them.